In the main window, the fields, buttons and actions behind the toolbar views have names that do not match what they do. The field holding the export view is called a chart view. The one holding the charts view is called a table view. The report button is wired to a "refresh" action, search to "print", list to "copy", charts to "paste", statistics to "edit" and tree to "zoom". Anyone reading or extending the code, or writing tests against these views, is misled. Each component and action should be named after the view it opens, with no change in behaviour.

Right now MainWindow keeps shared view components in static fields, and their names do not match their contents. `chartView` is a TableOnlySource that `switchView` shows for M_EXPORT. `tableView` is a ScrollSource that it refreshes and shows for M_CHARTS. The toolbar buttons are just as confusing. `openButton` is built from `refreshAction`, and M_REPORT marks it selected. `printButton` comes from `printAction`, which goes to M_SEARCH. `tableButton` comes from `pasteAction` and goes to M_CHARTS. `searchButton` comes from `zoomAction` and goes to M_TREE. The action classes carry the same bad names: CopyAction, PasteAction, EditAction, ZoomAction, PrintAction and RefreshAction are each a HomeAction subclass with one fixed mode. Their own doc comments already say "Shows the list view", "Shows the charts view" and so on.

The problem is only naming; the wiring is correct. So I will rename and not restructure. Each field, button, action field and action class takes the name of the mode it serves: `exportView`, `chartsView`, `reportButton`, `searchButton`, `chartsButton`, `treeButton`, `reportAction`, `searchAction`, `listAction`, `chartsAction`, `statsAction` and `treeAction`. The action classes become ReportAction, SearchAction, ListAction, ChartsAction, StatsAction and TreeAction. The STRINGS indices, icon paths, tooltip keys and the order of buttons in `buttonBox` and `enabledComponents` stay exactly as they are, so nothing visible changes. I could fold the six one-line subclasses into HomeAction constructed with a mode. HomeAction already takes the mode. But that changes class identity and construction sites across the project for no gain here, so I will keep the subclasses and just rename them.

The main trap is that `searchButton` already exists and points to the tree button. After the rename the same name means the old `printButton`. Any caller I miss would still compile and quietly select the wrong button. I have to rename the old `searchButton` to `treeButton` before anything else, then `printButton` to `searchButton`, and then search the whole project for every remaining use of `searchButton`. The view fields have a smaller version of the same risk: no new name collides with an old one, but `chartView` and `chartsView` differ by one letter, so I will check that carefully too.

Other files need updating along with this. MenuManager builds its search and report menu items, with the Ctrl+F and Ctrl+R accelerators, from `window.printAction` and `window.refreshAction`. JFrameRibbonTest's `forwardAction` calls `printAction.actionPerformed`. The Event combo-box listener reaches `MainWindow.tableView.getHeaderPanel()`. TablesTest uses `MainWindow.tableView` for `getMainTable`, `getTable`, `load` and `getHeaderPanel`. The `viewList` built near the end of MainWindow also has to list the renamed views. The ribbon-mode branch after `enabledComponents` may reference these buttons as well, and so may any other subclass or reflection-based lookup. Those still need a look, since the compiler will not catch name-based lookups.

Because the fields are package-visible, I expect every external reference to fail to compile until it is fixed. That makes the compiler a useful checklist for everything except the reused `searchButton` name. Resource files are unaffected, because the mapping from action to label and icon goes through the unchanged STRINGS indices.

For tests, the existing TablesTest cases already exercise the charts view through `switchView(M_CHARTS, …)` and the header panel, and they should keep passing once they point at `chartsView`. I also want a check that pins the button mapping. After `switchView` for M_SEARCH, M_TREE, M_CHARTS and M_REPORT, `selectedButton` should be `searchButton`, `treeButton`, `chartsButton` and `reportButton` respectively. Invoking `searchAction` should land on the search view, matching what the ribbon test's forward hook expects.